The live-betting sport filter widgets are being tidied up. Several helpers used by the sports filter bar get clearer, more consistent signatures: the global settings checks (scroll to next sport, only broadcasts) become read-only properties instead of getter calls, and the toolbar diff callback, toolbar delegate and filter-size calculation take better-named arguments. Every caller, including the sports filter bar, the live bet fragment and the events model, must match these signatures so the project compiles. Behaviour must stay exactly the same: same expand-on-click rules, list diffing, item clicks and end-of-list messages.

Right now the sports filter bar reaches into several collaborators with named arguments and a method-style call. In the offset listener it passes height, verticalOffset, tvFilterSportTitle and widgetNewLiveSettingsFilterView to calculateFilterSize. In the sport click handler it calls WidgetNewLiveSettingsFilter.isScrollToNextSportGlobalOption() to decide whether to expand only for position 0 or on every click. It builds WidgetNewLiveToolbarItemsDiffUtil with oldItems/newItems in two places, and creates ToolBarDelegate with a listener argument. Once those declarations are reshaped, these named arguments and the call with parentheses stop compiling.

I keep named arguments instead of switching to positional ones. Named arguments still read well at these call sites: the diff callback takes two lists of the same type, so swapping old and new by position would compile silently and break the animations. So I rename to appBarHeight, offset, filterTitle and filterLayout for the size calculation, oldList and newList for the diff callback, and toolBarDelegateListener for the delegate. I do not need to check the order of the renamed parameters against the new declarations. I drop the parentheses from isScrollToNextSportGlobalOption. In this widget the values passed are unchanged: appBarLayout.height, offset, the title view, the settings view, and the same lists.

The same property access has to change at every other reader. NewLiveBetFragment uses both isScrollToNextSportGlobalOption and isOnlyBroadCastGlobalOption in its title click, sport click and end-of-list info. NewLiveBetEventsModel uses them when adding the last item and when choosing between curEventList and sortEventsBySportIdForNewLive. I'll search the project for any remaining call-style uses. The property probably has to read the live setting each time, not a cached value, since the option can change at runtime. A test should pin down that the bar expands only at position 0 when scroll-to-next-sport is on and on every click when it is off. It should also check that the diff callback still reports the same updates for a given old and new list.